The file tasks, such as the file-operation and paste tasks, now live outside the view model. They cannot reload a folder through it, and they cannot get its user-facing error text in the form they use. They need both, so that refreshes and error messages match the rest of the app.

In AppViewModel, loadFolder is private, so only the view model itself can refresh a folder listing. userMessage(e) already maps an ApiException to its message, or to "Something went wrong." when that message is null. Any other exception gets the "Couldn't connect to your NAS…" text. The file tasks that are moving out into separate top-level functions call loadFolder after an operation. They also ask for the message as an extension, e.userMessage(). Neither compiles from outside the class.

I'll make loadFolder internal and leave its signature alone, not wrap it in a new public refresh method. I'll also add a member extension Exception.userMessage() that forwards to userMessage(this). On the JVM both functions would get the same signature, so the extension needs a distinct @JvmName. A test should check that the extension returns exactly what userMessage(e) returns, for an ApiException with a message, one with no message, and a plain IOException.